Several tests reach the main screen's tab pages by digging through the fragment managers by hand to find the MainFragment's child fragments. The same lookup is repeated in many places. One test also has to redo the lookup after the screen is recreated. The tests should read the shown tab simply, so they stay short and correct across recreation.

Right now CartTest, StartTest and the shared `tab(cls)` helper all repeat the same chain: take `supportFragmentManager.fragments`, find the first `MainFragment`, and read its `childFragmentManager`. StartTest keeps one such manager in `tabs`. After `controller.recreate()` that manager belongs to the old activity, so the test has to fetch a second one, `restored`. That duplication makes it easy to query a stale manager by mistake.

I'll add one extension property on MainActivity, in the helpers file next to `tab`, that returns the MainFragment's child fragments. It is a getter, not a stored value, so every access goes through the current activity. I'll rebuild `tab` on top of it. CartTest becomes a single `waitUntil` on `main.tabPages`. StartTest gets a local `shownTab()` that reads `controller.get()` each time, which removes the `restored` copy. The MainFragment imports then become unused in both tests. The tests still pin down that exactly one tab page is visible and that it is the expected fragment, both before and after the rotation.